The code that assigns help text to the phone keypad still refers to the "#" key by its old name, KEY_POUND. Across the codebase that key now goes by KEY_HASH. The edit-entry screen should use that name so it stays consistent and keeps compiling, and so the "#" key still shows its help text in both input modes.

EditEntryScreen sets a help index for each keypad key, with two branches. In the first, KeyEvent.KEY_POUND gets 3033 and KEY_STAR gets 3032. In the other, KEY_POUND gets 3011 and KEY_STAR gets 3010. The constant is now called KEY_HASH, and XsiInputAdapter is moving to it in the same pass. So the only change here is to swap the name in those two calls. I am not adding a fallback alias or a wrapper, because that would leave two names for the same key.

The help indices stay exactly as they are. XsiInputAdapter pairs star and hash the opposite way (star 3033, hash 3032, and star 3011, hash 3010). That looks inconsistent, but it is a separate question and I won't fold it into a rename. I should still search the project for any remaining KEY_POUND references.

A test should check that, in each branch, the "#" key resolves to the same help index as before.